The favorites parser in ManageFavPage uses local names that mislead the reader. The result list is called myWorkUrls even though it holds favorite templates. Each JSON entry is called seg and its image path str. The template id is read into a variable named userId. Anyone tracing how the favorite IDs reach the cancel-favorite logic can be misled by these names. The parser's variables should describe what they actually hold. Parsing behaviour, URLs and the returned list must stay exactly the same.

parseFavorites loops over the JSONArray and takes each entry with optJSONObject into a variable named seg. It reads imagePath into str and cuts str just past ".webp" when that substring exists. It then builds a MyPagePhoto with the media URL, stores imageId in updateTime, and stores templateId in createTime. The templateId value sits in a local called userId, which is simply wrong. The accumulator is called myWorkUrls, a name that looks carried over from the works parser. In the sibling parseWorks method I am renaming the same accumulator to works, so here it becomes favorites. The entries become item, the path imagePath and the template value templateId, which matches the JSON keys.

I am only renaming local variables. I am not touching the odd storage of IDs in updateTime and createTime. The comment already says onClick rejoins them in that order for cancelFav, so changing those fields would reach into other code. The stray Objects.toString call, the println diagnostics and the ".webp" truncation with its +5 offset all stay as they are. The same naming cleanup is happening in ManageMyWorkPage, ChatPage and MyPage, so the vocabulary stays consistent across these pages.

Edge cases must behave exactly as before. A null response still returns an empty list. A path without ".webp" is still appended to the base URL whole. A path like "/a/b.webp?x=1" is still cut back to "/a/b.webp". A unit test should feed a small JSONArray covering those cases and check path, updateTime and createTime on each photo. That pins down that the renames changed nothing.